The app's key-value store lives in a class called MessageContents. The name suggests chat message payloads, not stored preferences. Callers that keep the saved account, fast key, channel, zone, IM hosts and cached domain lists all go through this misleading name, which makes the storage layer hard to find and easy to misuse. The store should have a name that says what it is, and every caller should use that name. Stored keys and behaviour must stay the same.

DomainManager keeps two things in the store: the host list as a JSON array under "IM_HOST", and the remote domain list under getDomainsKey(), which it caches only when the array is non-empty. It also reads both back on start to rebuild preHosts and preDomains. The read goes through a try that catches and prints any exception, so an empty or missing value falls into that catch. Every one of these calls goes through app.util.MessageContents. The trouble is only the name. The class is a general string/long/object preference store, and SpHelper, KeyValueCache and the Kotlin top-level helpers already describe it in comments as "the app's key-value store".

I am renaming the class to AppPrefs and moving every caller to it, rather than adding an AppPrefs wrapper that delegates to MessageContents. A wrapper would leave two entry points and the old name would keep spreading. The method names stay exactly as they are: putString, getString, putLong, getLong, put, getObject and remove. The key strings also stay, including "IM_HOST", "KEY_ACCOUNT", "KEY_FAST_KEY" and "app.channel", so values already stored still resolve, as long as the backing store itself is unchanged. That still needs a check. Besides this file, I have to update AppGlobals, SpHelper, KeyValueCache, the Kotlin helpers, and tests such as LoginJobsTest, CustomTabFragmentTest and ImChat, which write the account and fast key directly. The existing auto-login test is the right check: a fast key saved through AppPrefs must be picked up by autoLogin and replaced with a new one.